Our Robolectric test helper only knows how to start the local web API server, mount external storage and pump the main looper. That is enough for the startup test, but every screen after the launcher, such as the welcome screen and the wallpaper category and subject lists, expects values that the launcher sets from the device at start, plus intent extras from its caller. Tests of those screens cannot run today. The helper should let a test open any later screen directly, with the setup the app would really have, and check the toasts and dialogs that screen shows.

Right now the helper has startServer, mountStorage and a settle loop that idles the main looper until a condition holds. The startup test uses these to drive Begining from the launcher. Begining probably fills in the static fields on Config, such as the path separator, the ad and display sizing, the language, the count suffix and the theme colour, before it hands off to Welcome. A test that builds Welcome or Wallpaper_CategoryList directly skips all of that, so those fields keep whatever defaults they have. Screens that build paths or label counts from them will then misbehave, or show text that no assertion can sensibly pin.

I am adding a prepare method that starts the server, mounts storage and sets those Config fields. It uses the values Begining derives for a 320x470 screen at 160 dpi, with scale 1.0, display mode 1, English and " pictures" as the suffix, and returns the app folder under storage. I could run Begining in every test instead, but that drags the splash, the counting and the network check into tests that are not about startup, and it makes them slower and more brittle. Setting the fields directly keeps each test on its own screen. The cost is that these values must be kept in step with what Begining really computes, so I will check them against it.

To open a screen the way its caller does, launch builds an Intent for the class, adds optional extras, and runs it through Robolectric.buildActivity(...).setup(). A small extras builder takes alternating keys and values. It puts Integers as ints and everything else as Strings, which covers what Welcome and the subject list read, such as WallpaperCount, CategoryId and NewVer. A null value would go in as a null String, and an odd-length argument list would throw, and both are acceptable in test code. For files, write makes the parent folders and writes the bytes, and jpeg compresses a blank ARGB_8888 bitmap of the given size so that screens reading local wallpapers see a real image.

For feedback, latestToast wraps ShadowToast. latestDialogMessage casts ShadowDialog.getLatestDialog() to an android.app.AlertDialog and reads the message from its shadow. pressDialogButton clicks the given button and then idles the main looper, so that a posted action such as finishing the activity or starting a view intent has happened before the test asserts. If a screen uses a support-library dialog, the cast will fail loudly, which is better than a silent pass.

The tests that use all this should pin down real behaviour. Welcome should show the counts passed as extras and the theme colour on its tiles. Its exit button and back key should ask "Close Wallpaper Switch?" and finish on the positive button. The update notes should have their pipes turned into new lines, and the positive button should open the URL. The category list should use the " pictures" suffix, and the subject list should open the grid or the gallery depending on the browse-mode preference.